Emoji skin images in the share feature sometimes never appear, even after the app should have fetched them. A preview, thumbnail or package image file can sit in the cache at zero bytes, for example after a download was cut off. Today the manager treats any file that exists as already cached. It therefore never fetches the image again, and sharing falls into the wrong branch. An empty cache file should count as missing everywhere the manager decides whether to fetch an image, or whether it can draw on the cached package image. The image should then be fetched again normally.

Every decision in this manager about whether a skin image is usable works the same way. It resolves the cache location with loader.resolveCachePath(path, null) and asks FileUtils.exists about it. This happens in three loops that collect preview, thumbnail and package paths into waitingPath, and in the follow-up loops that call loader.loadBitmap for each queued path. It also happens in two share branches that choose between drawing on the cached package image and going through drawTextOnImage plus stripPrefix. The last place is the per-skin routine that loads the preview, the package and the thumbnail, where the thumbnail checks for a gif. In all of these, "the file is there" is the only test.

The trouble is that a file can exist and hold nothing. A download that is interrupted, or a write that fails, can leave a zero-byte file at the cache path. Once that file is there, every check above says the image is cached. Nothing is queued, loadBitmap is never called for it, and the share branches assume there is a package image to draw on. The skin stays broken until someone clears the cache by hand.

My fix is to tighten the predicate, not to restructure the callers. I will give FileUtils an existsNonEmpty check that is true only when the file exists and its length is above zero. Then I will swap it in at every one of these call sites in this class. I considered two alternatives. One is deleting empty files on startup. The other is making the loader smarter. The startup sweep would miss files that go empty during a run. A loader-level change alone would not help the share branches, which read the file state directly. Writing a length check inline at seventeen places would be noisy and easy to get wrong, so one helper keeps every site uniform. The surrounding logic stays as it is, including the rule that a path is queued once per run and the flag from its first sighting wins.

Some edge cases. A missing file still counts as absent, as before. A file that is non-empty but truncated will still pass this check. Detecting that needs decoding or checksums, which is a larger change. The null guards around each skin path stay in place, so resolveCachePath is never handed null here. I still need to confirm that loadBitmap actually overwrites an existing empty file and does not treat it as its own cache hit. If it short-circuits on mere existence, the re-download would never happen and the loader needs the same treatment.

Other parts of the project are being touched alongside this. DataMigrator moves to deleteDirectoryWithRename for the easter-egg directory, UpgradeManager points its existing deleteDirectoryWithRename call at a different easter-egg path, and the dir-check helpers get renamed. Those are separate concerns. It is still worth searching for other FileUtils.exists calls against image cache paths outside this class, since they would have the same blind spot.

A test should pin down four cases. First, a zero-byte file at a skin's preview, thumbnail or package cache path makes that path get queued and passed to loadBitmap. Second, a non-empty file is skipped. Third, a missing file is queued as before. Fourth, in the share flow, an empty package file leads to the drawTextOnImage fallback and not to the branch that assumes a cached image.